The tap-detection code in TemplateUseActivity's touch handler compares the event action and the panel's visibility against bare integers (0 and 1). Comments have to explain what those numbers mean. The code should say what it means directly, so it is easier to read and maintain, and tap and panel behaviour should stay exactly as it is.

The handler records the position and time of a touch when ev.getAction() equals 0, which is ACTION_DOWN. When the action equals 1, which is ACTION_UP, it counts the gesture as a tap if movement is under 30 px on each axis and the elapsed time is under 100 ms. It then checks whether binding.gridLayout.getVisibility() equals 0, meaning View.VISIBLE. Parts of the comments exist only to decode these literals. I will compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE and drop the parts of the comments that translate numbers, keeping the rule about what counts as a tap and what a tap inside or outside the panel does.

The constants have the same values as the literals, so behaviour does not change. I am keeping the direct getAction() comparisons rather than switching to getActionMasked(), because that could change how multi-touch events are handled, and this is meant to be a readability-only change. MotionEvent and View probably need imports, and I still need to check that they are there. A test should confirm that a short, still tap outside the visible panel closes it and is consumed.